In ProgressConsumer, the value the progress display uses is worked out by reading and null-checking the learned and strength fields a second time, although they are already read into local variables right below. The duplicated logic is easy to let drift. It should reuse those values without changing what is shown.

Right now progressValue is computed first. It calls result.getLearned() and result.getStrength() again, with its own null handling: if learned is non-null and equals 100, it uses strength (0 when null); otherwise it uses learned (0 when null). Right after that, the code builds a float learned, null-defaulted to 0, and fills strength from getStrength() when it is non-null, also defaulting to 0. Both paths give the same result. When learned is null, the old check fails and falls back to learned, which is 0. The new local is 0, which is not 100, so it also gives learned, 0.

So I'll move the computation below the locals and write it as learned == 100 ? strength : learned, keeping the comment. Both values are floats, so the comparison and the result type stay the same. The status logic that follows already uses learned == 100, so the two now read the same way. A test should cover four cases and check that the shown value is unchanged: learned at 100 with strength present, learned at 100 with strength null (expect 0), learned below 100, and learned null (expect 0).